In the activity that restores saved trip items and expenses, some local names say the wrong thing. The SharedPreferences handle that reads the item texts is named as if it held links and expenses. The String that holds the restored total is named `dato_50`, which hides the double field of the same name for the rest of the method. A reader can easily confuse them or assume the field is being set. I want local names that say what they hold, with no change in what is saved, restored or shown. Sibling activities have the same kind of misleading names and need the same cleanup.

Today the restore code opens the "DATA_ITEM_VIAJE_3_3" preferences file into a local called `preferencia_enlaces_ademas_gastos`. It reads "ITEM_1_1" through "ITEM_1_50" from it, using each field's current layout text as the default, and puts each value into `item_n_edit_text`. Further down, the expenses block reads "GASTOS_TOTALES" into a local String named `dato_50` and sets it on `gastos_totales_taxto`. The comment there admits the problem: the String hides the double field `dato_50` for the rest of the method. The comment also notes that `sumar_gastos_entrar` in onCreate replaces that text right afterward.

Nothing here is a functional bug. The cost is in reading the code. The handle's name suggests links and expenses, but it only ever holds the item texts. The shadowing local is worse. Anyone editing the tail of that method who writes `dato_50` gets the String and not the numeric field, and the name hints at the fiftieth expense rather than the total. I am renaming the handle to `preferencias_items` and the local to `valor_gastos_totales`. The second name matches the `valor_n` pattern used for every other restored value in the block.

I could rename the double field instead. That field is probably used across the activity's arithmetic, so changing it would touch far more code and carry more risk than renaming one local that is used once. Removing the local and passing the `getString` result straight to `setText` would also work. A named value fits the style of the surrounding fifty reads better, though. Once the local no longer shadows the field, most of the comment explaining the shadowing has no purpose. I will keep only the note that `sumar_gastos_entrar` overwrites the restored text.

The edge cases are all about compilation and scope. I still need to confirm that no field or other local named `preferencias_items` or `valor_gastos_totales` already exists in this class, or the rename would create new shadowing or a duplicate declaration. After the shadowing local is gone, any later use of `dato_50` inside that method would bind to the double field. The only use after the declaration is the `setText` call, and it is renamed along with the local, so the binding does not change. The preferences file name, the key strings and the default values stay exactly as they are. That matters because the comment requires them to match `guardar_item_general_salir`.

The same cleanup applies to sibling activities that have the same problem. Examples are an editor named `descanso_agenda_privada` in `Viaje_Gastos_2_4`, Bundle locals with unrelated names that I will call `extras`, and the oddly named `Double_String_Format` parameter of `eliminar_notacion_cientifica`, which becomes `numero`. Each is a local or a parameter, so callers are unaffected. In every case the rename must cover each use inside its scope.

A test should fix the round trip in place. Save distinct texts for several items, including an empty one, then recreate the activity. Check that each `item_n_edit_text` shows its saved value, and that the empty one comes back empty rather than showing the layout text. Check that a key that was never saved leaves the layout text. For the total, the test should confirm that the displayed value equals what `sumar_gastos_entrar` computes, so the rename has no effect on the shown figure.